The SMS code countdown timer's three-argument constructor names its first colour parameter "didleColor". The Javadoc repeats this typo, and the value is kept in a field called activeColor even though it is the idle colour. The naming is misleading and invites wrong colour usage. Behaviour should stay exactly the same, but names and docs should say plainly which colour is idle and which is active.

Right now the constructor takes didleColor and stores it in a field named activeColor. The real active colour goes into tickColor. onFinish then checks activeColor > 0 and applies it before restoring idleTextRes and re-enabling the view. So the field called activeColor is really the idle colour. There is even a comment whose first clause exists to explain that mismatch. It is easy for someone to later read activeColor as the colour used while counting down.

I'll rename the parameter to idleColor, fix "didle" in the Javadoc, and rename the field to idleColor. I'll update its use in onFinish and trim the comment. I'm leaving tickColor alone, because its name already matches its job. This is a pure rename with no behaviour change. The > 0 check stays as it is, and the one-argument constructor still leaves both colours at 0, so the current colour is kept. The field is private, so probably nothing outside the class needs changing, though a quick search for activeColor is worthwhile. A test should confirm that the first constructor colour is applied on finish and the second is applied on tick.